The home goods test suite only checks a couple of goods detail pages. Nothing confirms that the other seeded goods open properly and show their commission, which for goods 1 is "赚¥9.90". Nothing checks where the contact link on a goods detail page goes either. It should open that shop's own contact page, and that page should really be served by the back end with the shop's customer-service text, "京城足道 在线客服". Without such a test, a broken seed, a wrong URL or a missing upload can slip through.

HomeGoodsPageTest already has a `page(id, name)` helper. It opens YmServiceDetailActivity for a goods id and waits for the given name, and an existing test follows the dial intent with "tel:0395-1234567". I want a test that logs in, opens goods 1 ("补水保湿面部护理") and checks that the screen text contains "赚¥9.90". It then walks goods 6 through 12, expecting the names "足浴套餐1号" through "足浴套餐7号". Looping through the whole range catches a missing or misnamed seed row, which sampling a single id would not.

From the last page I click `ym_service_detail_tv_contact`. The activity start is probably asynchronous, so I wait until `peekNextStartedActivity()` is non-null and then take ContactUsActivity with `next`. Checking the intent alone isn't enough. I read the WebView `web_contact` through its shadow's `getLastLoadedUrl()` and assert that it equals `backEnd.url() + "/upload/contact_4.html"`. The 4 is presumably the shop id of these foot-bath goods, which still needs a look against the seed data.

Robolectric's WebView loads nothing, so I open the URL myself with java.net.URL. I read it as UTF-8 and assert it contains "京城足道 在线客服". That proves the test back end actually serves the upload. If the file isn't present there, it has to be added to the back end's seed uploads. The test needs imports for WebView and ContactUsActivity.